Post rows in a list can only be tapped open. The feed needs to show per-post controls under each post, such as rating with voting, deleting one's own post, or reporting someone else's. The shared post row has no place for them today.

Right now PostListItem takes a post and an onClick. It draws a Column with the title, the author and date, the start of the text and a caption line, then a Divider after it. There is no way for a caller to put anything inside the row. The feed list now wants each post to show its rating and voting, and deletion or reporting. I don't want that moderation and voting logic in the content module's generic item. Other screens that use PostListItem shouldn't pick it up either.

So I'll add a trailing composable slot, actions, with an empty default. Existing call sites stay valid. FeedList can pass PostActions as a trailing lambda. I'll call it inside the Column after the caption, so it sits within the clickable area and above the Divider. I need to check that taps on action buttons don't also fire onClick. I'll also update the KDoc. A UI test could check that the actions render beneath the comment count and that an empty default adds nothing.